The footprint history test only checks that a viewed item appears in the list and that clearing works. It never checks that picking a day in the week calendar filters the footprints. A regression where other days show today's items, or today stops showing them, would pass unnoticed.

Today HistoryTest opens the footprint screen through aboutMe with R.id.myzuji. It waits for "紫砂壶·石瓢" to be listed, then taps iv_clear and confirms the dialog. It then expects the activity to finish with the "清除成功！" toast. Nothing covers the weekCalendarView, so per-day filtering of footprints is untested.

I'll grab weekCalendarView as a ViewGroup and tap its children by index. Tapping child 5 should drop the item from the visible texts, and tapping child 6 should bring it back. This probably assumes the calendar lays out seven day cells with today last, so index 6 is today and index 5 yesterday. That layout still needs a look at the widget, since the indices break if the week is anchored differently. Driving real taps beats calling any filter method directly, because it tests the wiring the user actually hits. Returning to today before clearing keeps the existing clear-and-toast assertions valid and unchanged. The waitUntil checks tolerate asynchronous reloads after each tap.